On the check list screen, tapping a product row asks "Удалить запись?" and, on "Да", deletes a FEFO record. The record it deletes is not the one tapped, so users lose the wrong data. A single tap is also too easy a gesture for a destructive action. A plain tap on a product row should no longer delete anything.

Separately, the photo grid shows wrong pictures after scrolling. Reused tiles keep the image from an earlier position. Each tile should always show the thumbnail for the position it now displays.

The product grid gets an onItemClick listener each time the category view is rebuilt, and again in a second spot further down where the FefoAdapter is replaced. The listener opens a Yes/No dialog. On "Да" it calls helper.delOrderListFefoById(helper.getOrderListFefoNum(model)) and then model.requery(). The number comes from wherever the shared model cursor happens to sit, and the clicked position is never used. Whatever row the cursor was last left on is what gets deleted.

One option is to keep the tap handler and call model.moveToPosition(position) before reading the number. That is the same fix going into NewCheckListActivity's context-menu delete. I would rather drop the tap-to-delete path entirely. The grid is still passed to registerForContextMenu, so a long-press route stays available, and the deliberate gesture is probably where deletion belongs. Its handler still needs a look to confirm it deletes the pressed row. So I remove the listener field and both setOnItemClickListener calls. I keep registerForContextMenu in both places, and I reword the comment so it only speaks of re-registering the context menu after the adapter and cursor are replaced.

In the photo adapter, getView builds a new ImageView with 200×400 layout params and starts a background load only when convertView is null. A recycled convertView is cast and returned untouched, so it keeps the bitmap of whichever position it last showed. That is the stale-image problem. The fix is for the recycled branch to do what the new-view branch does: move model_im to the requested position and run AsyncUploadImage on helper.getPhotoListUri(model_im) for that tile. The Javadoc also has to change, since it currently describes recycled views being returned with their old image.

For tests: a tap on a product row must show no dialog and leave every FEFO record in place, both after the first category build and after the later adapter replacement. Long-press must still bring up the context menu after each rebuild. In the photo grid, scrolling far enough to force view reuse must leave each visible tile showing the thumbnail for its own position, not one from earlier.